When the metadata index or its taxonomy index cannot be opened, constructing a MetadataSearcher only prints a stack trace and then goes on with a null reader. The real I/O error is lost. Opening should fail with that IOException so callers can handle it.

Right now the MetadataSearcher constructor opens a DirectoryReader and then a DirectoryTaxonomyReader inside a try block. The catch only calls printStackTrace. If either open fails, execution falls through to new IndexSearcher(reader). If the main reader failed, reader is still null there, which a comment already admits. If only the taxonomy open failed, the constructor returns an object with a null taxoReader. Either way the caller never learns the actual IOException and gets a half-built searcher or an unrelated failure later. I'll rethrow the caught exception and declare throws IOException on the constructor. I'm keeping the try/catch rather than restructuring, so the change stays small. The stale comment about the null reader goes away.

Because the constructor now declares a checked exception, every caller that constructs a MetadataSearcher has to be checked, and each must either propagate or handle IOException. The test should build a valid metadata index with IndexWriter but no taxonomy directory, then expect new MetadataSearcher to throw IOException.